The PUP protocol field widths are written as bare numbers in several places. Examples are the 41-bit size of each child segment and the 3-bit subtype. The copies can drift apart from each other. Every reader and length calculation should take these widths from one shared definition so the wire format stays consistent.

In ScrollArea, the byte length is worked out as BASE_SIZE_BITS plus numberOfSegments times a literal 41. The result is then rounded up to whole bytes by adding 7 and shifting right by 3. PUPImpressionPacket's calcLen repeats the same 41. The segment reader in Utilities reads 2, 12 and 1 bits, then -13 twice. PUPUnMarshaller peeks and reads a 3-bit subtype. All of these describe one wire format, yet each file keeps its own number. I want them all to use named constants on PUPPacket, such as COMPONENT_SEGMENT_SIZE_BITS, SUB_TYPE_SIZE, ID_SIZE and COORDINATE_SIZE.

For this file I import PUPPacket and use PUPPacket.COMPONENT_SEGMENT_SIZE_BITS in place of 41. The rounding stays the same. The constant has to equal 41 so that lengths do not change; the existing comment's worked numbers say the same. A test should check that ScrollArea gives 14 bytes for zero children and 29 bytes for three.